Two names around the order-detail task are misleading. The object the task carries and hands to the next page under the "InnerItem" extra uses a type named after action-group options, which it is not. The ActionItem flag that decides whether the opened page stays in history is called keepStack. Both should be renamed to say what they are, consistently across the sibling network and logistic tasks, with no change in behaviour.

Today OrderDetailTask keeps an ActionGroupOptions in its innerItem field, takes one in its constructor, and puts it into the intent under the "InnerItem" extra. When it opens a page, it sets flag 1073741824, FLAG_ACTIVITY_NO_HISTORY, if !item.keepStack. So the flag really controls history, not the back stack in general, and the carried object is an inner item. The names hide this. I'm giving the type and the flag names that match their jobs. I'm not adding comments or wrappers, because anyone reading NetworkTask or LogisticTask meets the same confusion. Those two have the same field, constructor and flag check, so they change the same way.

The logic stays exactly as it is. The flag is still set only when the field is false, the extra key stays "InnerItem", and the type values keep their meaning. I'm leaving the constructor parameter name paramActionGroupOptions alone for now, although it now reads oddly. Every caller that builds these tasks, and every page that reads the "InnerItem" extra and casts it, still needs a look so it uses the renamed type. The same goes for every reader of keepStack. A test should confirm two things: NO_HISTORY is applied only when keepHistory is false, and the inner item reaches the started intent unchanged.